In the bot games code, the fields and constructor parameters that hold an AppRepository are named inconsistently across classes. They appear as host, onAction, scope or navigator, and a BotSession is sometimes named account. In BlackjackHiloActions, the repository passed to BotGamesScreen.sendWithCallback is called host, which suggests a different role from the one it has. These names make the game action and card classes hard to read and easy to mix up when wiring arguments. The aim is consistent names that say what each value is, with behaviour left exactly as it is.

BlackjackHiloActions keeps four values: mode, session (a FieldPickerState), callback and state (a BotSession). It also keeps an AppRepository field named host. On invoke it switches on mode. Cases 0 to 2 build "play.blackjack" params with act hit, stand or double. Cases 3 and 4 build "play.hilo" with hoeher or tiefer. Every other mode sends "cash" to "play.hilo". Each branch calls sendWithCallback(state, host, session, j, callback). The name host tells a reader nothing about the value and does not match the type. The same AppRepository is called onAction in GameCardContent and scope or navigator in GameContent, so the naming is clearly drifting across this area.

I'm renaming the field and the constructor parameter to repository and updating every sendWithCallback call to use it. I'm choosing repository over client, which GameStarter already uses, because GameCardContent and GameContent are moving to repository too. That gives the most call sites one name. GameStarter's account field becomes session at the same time, so that a BotSession is consistently called session or state. I'm leaving the confusing swap in BlackjackHiloActions alone for now: the field session holds the FieldPickerState and state holds the BotSession. Renaming those would mean touching the argument order at every call, and that is riskier than a one-name change.

Nothing changes in behaviour. The constructor keeps its argument order, the switch and its default fallthrough stay as they are, and every branch still passes the same objects in the same positions. The field is public, so other code that reads host directly would break at compile time. I still need to search the project for any such access. In GameCardContent and GameContent the renamed field also feeds composer.i(...) change checks. Those only compare identity, so the rename leaves remember-invalidation unchanged.

A test should check that, for each mode 0 to 4 and for an out-of-range or negative mode, invoke sends the expected method and act value. It should also check that the repository given to the constructor is the one handed to sendWithCallback, alongside the original session, state and callback.